Fetching SAML2 metadata breaks when the document begins with an XML declaration or has no space before its first element's attributes. The default metadata namespace gets injected into the wrong place and the result no longer parses. Trusted providers whose metadata uses a prefixed, declared namespace should load correctly. Separately, an unauthorized response should not fail when the exception carries no message.

When the fetched metadata contains no " xmlns=", `getMetadata` inserts the default SAML2 metadata namespace right before the first space in the text. If the document starts with `<?xml version=...`, that space sits inside the prolog, so the namespace lands in the declaration and the XML becomes invalid. If the text has no space at all, `indexOf` returns -1 and the substring call throws. Metadata that declares only a prefix like `xmlns:md=` hits exactly this path. I'll instead target the first real element: a `replaceFirst` on `<` followed by a name that excludes `?`, `!`, whitespace, `/` and `>`, appending the namespace after the name. That skips processing instructions, comments and doctype, and works whether or not the element has attributes. Adding a default namespace to a prefixed root does no harm.

In the unauthorized handler, `ex.getMessage()` can be null, and `Writer.write(null)` throws, so I'll write an empty string instead. The test should serve prefixed metadata with an XML declaration and check that the provider's name is still parsed.